When a reason is picked for the first time on a newly created MSCONS transfer-type item, the predicate box shows a choice, but that predicate is not saved to the item. The saved predicate must match what the dialog shows from the first pick onward, or the configuration will hold a stale or empty predicate.

In the reason box's handler, the code first rebuilds the predicate model for the chosen reason. Then it clears all action listeners on m_CBPredicate and adds the one that writes the selection into m_Conf.getElementPredicate(). Filling the model is what selects an entry and fires the predicate box's action event, probably from the first addElement on the emptied model. On the first reason pick that event fires before any listener is attached, so nothing is stored. Later picks only work because the listener left over from the previous pick catches the event.

The fix is to move the listener removal and the new registration ahead of the model rebuild. The handler still leaves exactly one listener, and it is already in place when the rebuild fires. I considered writing the predicate once more after the rebuild instead, but that would duplicate the listener's logic. The existing null guard matters more now, because the listener sees the empty selection between removeAllElements and the first addElement. The valueOf round-trip stays the same.

The test should build the panel through the item's IConfigSubComponentFactory on the event thread. It should select reason index 1 and check that the shown predicate is SMV. Then it should assert that the item holds Reason.IOM and Predicate.SMV.